Opening a PDF service guide that has never been saved on the device does not work: the details screen hands the guide to the viewer right away, but the viewer only reads PDFs from a local copy, so nothing useful appears. A PDF guide without a local copy should be downloaded automatically, with the usual downloading indicator, and then shown from that copy without the user having to leave and reopen the screen. At the same time, the details screen has to keep building against the renamed string resources, layout views and view-model members used across the app's screens.

Right now `showGuide` works out a `DownloadSource` for the guide. Only a Vimeo video gets a real source; everything else gets `NoSource`. Pdf, Video and Other content types all go straight to `loadContent(guide, contentFile)`. For Vimeo that is fine, because the player streams. For a PDF, the viewer reads from the local file, so when `contentFile` is null there is nothing to render. The Download context-bar option exists only for Vimeo, so the user also has no manual way to fetch the PDF. That is the gap I want to close.

I'll give PDFs their own source, `DownloadSource.Pdf(guideLink)`, in the `when` that picks `resource`. Then the content branch will call `startDownload()` when the resource is a PDF and `contentFile` is null, and call `loadContent` otherwise. I'm not adding a Download button for PDFs. A PDF can't be viewed without a copy, so asking the user to tap first would only add a step. Vimeo keeps its optional download exactly as it is. Something has to show the PDF once the file arrives, and the `progress` observer is already the single place that knows when a download stops. So when `running` turns false, the selected guide is a PDF, and `viewModel.hasLocalFile(guide)` is true, I call `loadGuide()`. That re-runs the normal path, which now finds the local copy and loads it. I prefer this to a separate completion callback, because it reuses the same loading logic as any other open.

Edge cases. If the download fails, no file exists, so the observer doesn't reload and we don't loop through `startDownload` again. If `progress` emits false right after observing while a PDF is already cached, the guide might load one extra time. That costs little but is worth watching. `startDownload` is also reached from the permission callback. Whether it checks storage permission itself or goes through the rationale Snackbar still needs a look, so the automatic path behaves the same as a manual one. `startDownload` also returns `AlreadyDownloaded` and shows a toast, which shouldn't fire here, because we only call it when there is no copy.

The rest of the work is keeping this file in step with renames elsewhere. String resources move to snake_case (`storage_permission_rationale`, `dialog_title`, `already_downloaded`, `guide_updated_message`, the bookmark and share labels). `ContextBarView` now exposes `options` and `listener` as properties, the way the new notification and filter fragments use them. The layout's bookmark view is now `messageText` and the downloading message is `statusGroup`. The view model offers `messages` in place of `messagesSource` and `getGuidesDir()`. The id helpers become extensions, `guide.tencentId()` and `guide.vimeoId()`. I'll check that the view model and the layout really carry these names before building.

There is also the loading log line, which calls `U()`; it is unclear what that refers to. The useful value at that point is `serviceGuideId`, so I'll log that.

A test should pin down three things. A PDF guide with no local file triggers a download and does not call `loadContent` straight away. When the download finishes and leaves a file, the guide gets loaded from that copy. A failed download that leaves no file doesn't reload or start another download. I'd also check that Vimeo guides still get the Download option and that Other content still loads directly.